The oral-health tab has several rough edges. If it becomes visible before it is attached to its activity, it can crash. A case with no cycle still shows the cycle arrow. The activate button sometimes appears but does nothing when tapped, for example when the score is zero or there are no images. In the clinic picker the first row looks selected, but confirming without tapping it does not use that clinic. An unreadable server reply fails silently. Each of these should behave as the user would expect, and failures should be reported.

Start with setUserVisibleHint. When no case is chosen yet, it takes the first entry of user.caseList as mDid and virtualName. It then switches on activity.mIndex to set the title. The hint can arrive before onActivityCreated, and at that point activity is still null, so the switch throws. I only want to remember the case there and return early when activity is null. Setting up the title early would be wrong because nothing is attached yet. By the comment, onResume loads the case afterwards, but I should confirm onResume really uses mDid. Keeping the case before returning means the choice is not repeated or lost.

In initCycleLayout the arrow is hidden only when lastDate is empty. A cycle of 0 means there is no cycle, so there is nothing to point at, and the arrow should be hidden then too. Cycles outside 3 to 12 still keep the current background; I am not changing that. The jihuo button is a separate bug. Its click listener is set only inside the first branch that shows it. The caseList block further down also makes mJihuo visible when the score is zero or the image list is missing, and in that case tapping it does nothing. I will attach the listener unconditionally. It is harmless when the button is hidden, and it is simpler than copying the listener into each branch that shows the button.

The clinic dialog calls setSingleChoiceItems with row 0 checked. However, mCid and mCIndex are only assigned in the row callback. If the user confirms without touching a row, the code uses whatever those fields held before, which may be unset or left over from an earlier dialog. I will set mCid from list.get(0) and mCIndex to 0 just before setSingleChoiceItems, so the initial state matches what is displayed. A tap still overwrites them as before.

In the request callback, a JSONException only prints a stack trace, so the user sees nothing. I will show R.string.error_fail there. The same failure toast goes into the sibling fragments that catch JSONException the same way. Tests should cover four things. Making the fragment visible before attach must not crash, and the first case must remain chosen. With a cycle of 0 the arrow must be gone. The button must open the splash when the score is zero. Confirming the dialog untouched must submit the first clinic's id.